The privacy-link test in StartTest checks the opened web page by inspecting the raw started Intent's component class name and its "url" extra. Instead, it should assert against the actual WebActivity that gets launched and the URL that activity holds. That way the test covers what the user really sees, not just how the launch was wired.

Right now the test clicks the PrivacyPolicySpan in the guide's privacy_content text. It then pulls the next started Intent from the shadowed application through RuntimeEnvironment. It compares the Intent's component class name to WebActivity and its "url" string extra to R.string.privacy. That only proves an Intent was fired with the right extra. It doesn't prove the activity comes up and reads the extra correctly. It also ties the test to the extra's key name.

I'd rather use AppStart.next(), which the other start-up tests probably already use to get the next launched activity. I'll cast the result to WebActivity and compare its url field to guide.getString(R.string.privacy). The cast itself pins down the activity type. I still need to confirm that next() actually creates the activity, and that url is a field the test can reach. After that, the Intent and RuntimeEnvironment imports are unused and can go.